The banner scroll view builds its images too early when it first becomes visible. At that point the window has no size yet, so the images come out at their initial small size. Each later return to visibility also adds another set of images. The banner should be sized from the window once, and not grow duplicates.

Today onWindowVisibilityChanged calls createScrollImg directly whenever visibility becomes VISIBLE. The images are sized from the decor view: half the window wide and 12% of its height, so a 720x1280 decor view gives 360x153 instead of the initial 160x60. On attach, the visibility callback probably fires before the decor view has been laid out, so the sizes are read too early. I defer the call with post() so it runs after the pending layout pass. I prefer that to adding a global layout listener, since it is a one-shot with no cleanup.

The second problem is that every VISIBLE transition appends to the child LinearLayout, so the strip keeps accumulating images and their doubled copies. createScrollImg should return early when getChildAt(0) already has children. setStartScroll still runs immediately, before the posted creation, so I still need to check that starting with an empty strip is harmless. A test should toggle visibility twice and assert the child count stays the same. It should also check the image size after attach on a known decor size.